ClanChannel.getChildIndices (script op 3861) and EntityHolder.getChildIndices (op 3818) each carry their own copy of the same logic: build an index array, sort it by name ignoring case, and unbox it into an int array. If one copy is fixed or tuned, the other can silently drift. I want one shared implementation, and both ops must keep returning exactly what they return today.

Today ClanChannel.getChildIndices fills an Integer array with 0 to members.size() - 1. It sorts that array with compareToIgnoreCase on PlayerName.getDisplay(displayName, 0) and copies the result into memberCache, which is built only when the cache is null. EntityHolder.getChildIndices does the same over actions.length, comparing the action strings directly, and builds a fresh array on every call. The two differ only in the element count and in how an index maps to a name.

I will pull that out into a static helper on ClanChannel. It takes the count and an IntFunction<String> and returns a new int array, and each caller passes its own lambda. ClanChannel keeps its null-check caching, and EntityHolder keeps building fresh. I considered sorting an int array by key directly, but the boxed Integer sort keeps the current stable ordering for names that compare equal, so I am keeping it. A count of zero gives an empty array. A test should pin down case-insensitive order, stable order for equal names, and the empty case.